When sending feedback fails, or the server answers without reporting success, the feedback text and contact fields stay locked. The user cannot edit and retry; they have to leave the screen and come back, often retyping their message. After an unsuccessful send, the fields should become editable again.

Today `submitFeedback` makes `feedbackInput` and `contactInfoView` non-focusable and disables them before the request goes out, and the comment says they are only re-enabled by restarting the screen. In the callback, `onFail` only shows the `feedback_sent_fail` toast. `onSuccess` handles the success case (toast, then `StartUtil.Finish`) and does nothing otherwise. So two paths leave the user stuck with read-only inputs: a transport failure, and a response that does not indicate success.

I'll add one helper that restores both fields and call it from `onFail` and from a new else branch in `onSuccess`. The success branch closes the screen, so it needs nothing. For focus I'll use `setFocusableInTouchMode(true)` rather than mirroring `setFocusable(true)`. `setFocusable(true)` alone would not give the field touch-mode focusability back, so tapping an EditText would still not focus it. The comment in `submitFeedback` also needs updating. Whatever submit control starts the request may also be locked elsewhere in the file, and that still needs a look. Tests should cover three cases: after `onFail` both fields are enabled and focus on tap; after a non-success response the same holds; a successful response still finishes the activity.